The button-with-icon data binding class still relies on in-house wrappers: a custom holder for the main-thread scheduler, a custom IO scheduler, a custom text binding adapter, and an unclear error handler when loading the button icon. The rest of the app is moving to standard RxJava 1 and androidx data binding APIs. This class should use them too, so threading and text binding behave the same as elsewhere. A failed icon load should be logged clearly instead of going to a handler whose behaviour is unclear.

Right now, when the icon URL changes, the binding builds an Observable from a TaskCallable. It subscribes on AppSchedulers.io(), observes on MainSchedulerHolder.mainThread(), and delivers the bitmap through an ActionCallbackAdapter wrapping ButtonIconBitmapCallback. The error slot gets `androidx.compose.ui.graphics.colorspace.e_2(5)`, a name whose purpose I can't tell. Text goes through a custom TextBindingAdapter. The init block tags the root with R.id.dataBinding by hand.

Related files in this effort are already on rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, so I'll use the same ones here. Schedulers.io() and AndroidSchedulers.mainThread() keep the load off the UI thread and deliver on main, as the existing comment describes. For the error action I'll pass an Action1<Throwable> that calls Timber.e. Timber is already imported, and this makes a failed load visible in logs without crashing the subscriber. Text goes through androidx's TextViewBindingAdapter.setText, which the generated bindings use as well. Instead of setting R.id.dataBinding directly, I'll call setRootTag(root) from ViewDataBinding, which sets the tag the way the framework expects.

The dirty-flag masks (0x11, 0x12) and the tag clearing on the LinearLayout and the button stay as they are. The other wrapper imports probably need cleaning up project-wide, and the ButtonIconBitmapCallback and ActionCallbackAdapter signatures are worth a look to make sure they still fit rx Action1. A test should check that a changed URL delivers the bitmap on the main thread, that a failing load logs and doesn't throw, and that the text flag updates the button text.